API-level checks in this fragment, and in related screens, use raw numbers such as 26 and 23, both in runtime SDK comparisons and in `@RequiresApi` annotations. A reader has to know that 26 means Oreo and 23 means Marshmallow, and the intent is easy to misread. The checks should use the platform's named version codes so the intent is clear at a glance. Runtime behaviour must not change.

The fragment has a runtime check, `Build.VERSION.SDK_INT >= 26`, inside the `edittext.post` block. That check guards `setFocusable(View.NOT_FOCUSABLE)`, which the comment says exists only from API 26. Three methods are also annotated `@RequiresApi(26)`: `showKeyboard`, `hideKeyboard` and `onSubmitClick`. I plan to replace each literal 26 with `Build.VERSION_CODES.O`. `O` is a compile-time constant equal to 26, so every comparison and annotation keeps exactly the same meaning. Lint still sees a matching guard and annotation, and `Build` is already imported because `SDK_INT` is in use.

Other places do the same kind of check with 23: the permission paths in the scan screen and in `AlbumAuthActivity`. Those become `Build.VERSION_CODES.M` so the naming stays consistent across the project. The `<` and `>=` directions must stay exactly as they are. For example, `SDK_INT < 23` in `isPermissionGranted` becomes `< M`, not an inclusive bound. No behavioural test is needed because the values are identical. A build with lint clean of NewApi warnings is the check that matters.